When a screen is closed from a delayed step while a text field still has focus, the soft keyboard can stay on screen or flicker through the closing transition. Screens other than the authenticator and invitation subscription ones need a delayed step that hides the keyboard first and then closes the screen.

ActivityRunnable today takes only an Activity and a mode byte. It branches on the mode: the authenticator request uses 0 through 3 for warnings, focus and deadline checks, and the invitation subscription screen uses 2, 3 and 4 to close or slide in the action sheet. Any other screen has no way to use this runnable, and nothing in it hides the keyboard before a close. I am adding mode 9 for any other screen. When the activity has a current focus, it gets the InputMethodManager and calls hideSoftInputFromWindow on the focused view's window token. If nothing has focus, there is no token, so I skip that call.

The close itself belongs to the caller, so I am adding an ActivityTask field and a three-argument constructor. The existing two-argument constructor delegates with a null task, so current callers keep working. I still need to check how the task is run after the keyboard is hidden. A test should check that mode 9 hides the keyboard only when focus exists, and that modes 0 to 4 behave as before.